The generated input adapters are out of step with the runtime API. It now exposes the reader as JsonReader, not JsonReader2, and has renamed its adapter helpers. This adapter still uses the old names, so it no longer compiles against the runtime. It should build again, and the request JSON it writes should stay the same.

Today UpdateSavedSearchesInput_InputAdapter imports JsonReader2 and takes it as the parameter type of fromJson. That method only throws an output-position error, so only the signature matters. toJson always names "data" and writes it by wrapping UpdateSavedSearchesData_InputAdapter.INSTANCE in Adapters.nullSafe with false. The runtime now offers JsonReader and Adapters.obj with the same two-argument shape. So the fix is to swap the import and the parameter type, and to wrap through obj. The comment about data always being written stays, and so does the set of keys emitted. I am not adding any compatibility alias; that would only hide the stale names.

The other generated input adapters get the same swap. Some also get scalar renames, such as NullableAnyAdapter, StringAdapter and present in place of id, STRING and optional. Every adapter that still references JsonReader2 or nullSafe probably needs a look. A test should serialize an UpdateSavedSearchesInput and confirm that "data" is present with only its Present fields inside. It should also confirm that fromJson still throws.